Our analytics and profile tracking gets the CleverTap default instance through a call named `CleverTapAPI.A(...)`. Nobody reading it can tell what it does, and it doesn't match the SDK's documented `getDefaultInstance` accessor. The same unclear form shows up wherever the app touches CleverTap: event tracking, profile pushes, app init, in-app listeners and push handling. I want every place that gets the default instance to use the documented accessor. Tracking behaviour must stay exactly as it is today. The goal is code that is readable and matches the SDK's published API.

In SdkEventTracker, the two event paths both check attrributeMapCleverTap. If it is empty they call Y with only the event name. Otherwise they call Z with the name and the map. The three profile methods build a map and pass it to V. The search profile, for example, sets "LAST SEARCH STORE" and "LAST SEARCH CITY". Every one of these paths gets the instance with CleverTapAPI.A(SavorLibraryApplication.appContext) and then uses a safe call. So if the lookup returns null, nothing is sent, and the comment above the first branch says exactly that.

The need is readability and alignment with the SDK's public API. The single-letter accessor is unclear and hard to search for. I'll swap it one-for-one with getDefaultInstance and keep the same context argument and the same `?.` chaining. That keeps the null-means-no-op behaviour and the empty-map branch unchanged. The code invites a tidier option: hoist the repeated lookup into one cached property or helper inside the object, since each branch fetches the instance on its own. I'm not doing that here. It would change when the lookup happens relative to init, and this task is only about naming. The calls made on the instance (Y, Z, V, and elsewhere a0 and t) are also unclear. I'm leaving them as they are for now, but they probably deserve a later look.

The rename has to be applied consistently outside this file too. SavorApplication.initCleverTap, BranchActivity.attachCleverTapId, BaseActivity's in-app button listener registration and the FCM token handler all need the new accessor. The push service also moves to getNotificationInfo, its fromCleverTap flag, createNotificationChannel and createNotification. I still need to search the whole project for any CleverTapAPI.A, H, m or k calls left over.

A test should pin down the following, using a substituted or mocked instance. An empty attribute map produces only the name-only event call. A non-empty map produces the call with the map. A null instance produces no call and no crash. Each profile method pushes its map with the expected keys.